The settings content lambda declares its fields and casts with types whose names are unclear: X_2, q_2, f_2 and p4_2. Anyone reading it cannot tell that the three text fields are observable state holders, that p2 is the composition's composer, or what the typography lookup returns. Other screen lambdas in the project are moving to the standard Compose type names at the same time. This class should follow suit, so its constructor signature and casts say plainly what they expect. Behaviour must stay exactly as it is, including every exception path.

Right now SettingsContentLambda takes three X_2<String> fields. In both invoke branches it casts p2 to q_2. It decides whether it can emit nodes by testing composer.a against Z.f_2<*>. It reads a text style from the result of composer.l(q4_2.a) cast to p4_2, and it casts a remembered toggle to X_2<Boolean>. From how they are used, these look like the Compose runtime's MutableState, Composer and Applier, and Material3's Typography. The neighbouring screen classes are being changed the same way: PlayerScreenContent, ScreenLambda and ComposeBlock are all switching to Composer, MutableState and Typography. So this file has to match, or callers that build these lambdas with the real types will not line up.

I plan a straight type rename. I will import MutableState, Composer, Applier and Typography and drop the old imports. I am not restructuring the control flow. The mode switch, the skip test on the 0x51 mask against 16 together with composer.D(), the single hasApplier check, and the path that calls Z.e_2.N() before throwing NullPointerException all stay as they are. Rewriting them in idiomatic Compose would be tempting, but it would change behaviour the comments carefully describe. That is a separate job.

Some things still need a look. Every member accessed on the composer has to resolve on Composer, including a, l, q, i0 and D(), and Typography has to expose d. If any of those names differ, the class will not compile, and that is the signal I am relying on. The comment above hasApplier still mentions Z.f_2, so I should update it to say Applier. The unqualified Z.S import and the other q4_2-style references stay, because nothing here depends on them changing. Callers that construct SettingsContentLambda probably pass the state objects already, but I should confirm their declared types.

A test should pin down the behaviour that must not move. A non-Number p3 should still throw ClassCastException. Flags of 18 should skip the body when D() is true, while 17 should draw it. A composer whose applier is not an Applier should still end in NullPointerException before anything is emitted. Finally, a test should check that the toggle cast to MutableState<Boolean> still succeeds for the remembered value.